The schedules fragments (the stops list, line stops, line stop points by direction, two-station selection and others) reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). This non-standard accessor is scattered through the code and makes these screens harder to read and to move onto other hosts. I want every schedules fragment to get its host activity the standard way, with no change in behaviour. The QR code result, the list setup and the navigation must work exactly as they do now.

In StopsFragment, five places get the host through getLifecycleActivity(). onActivityResult checks request code 3001, RESULT_OK and that the host is a MainCalbeRio, then builds a QRCodeManager from that host. setRecycleView leaves early when there is no activity. It then builds the StopsDelegate with a MainCalbeRio cast for the stop click listener and an AppCompatActivity cast for the menu listener. The sibling fragments follow the same pattern: LineStopsFragment, LineStopPointsDirectionFragment and SchedulesStationsSelectionFragment. I take getLifecycleActivity() to be a helper outside these files, probably on NavigationFragment, that returns the same activity. Its name is unclear and it hides what these calls depend on.

I switch each call site to getActivity() and keep the surrounding logic as it is: the instanceof guards, the null check that leaves the adapter null, and the casts. A local helper that wraps getActivity() would only recreate the odd accessor under a new name, so I use the framework call directly. If getLifecycleActivity() ever differs from getActivity(), for example in what it returns once the fragment is detached, these screens would change with it. The helper's definition still needs a look before I rely on the two being the same. The same swap has to be made in every schedules fragment that uses it, not only in this one.

Tests should show three things. A 3001 RESULT_OK result runs the QR action when the host is a MainCalbeRio and is ignored under any other host. setRecycleView with no attached activity still leaves the adapter null without throwing. Stop clicks still navigate through the MainCalbeRio host.